The test class comments for activation, cashier login and the financial operations menu are full of bare codes like J7, J21 and J86. Readers can't interpret them, and they clutter otherwise readable scenario descriptions. The prose should describe the behaviour on its own, without these codes.

The KDoc on ActivationTest walks through the activation scenario: the registration number finds the company, a foreign PIN is refused, and the company's own PIN activates the device. It then covers the cashier's login, home's menu and drawer, Back logging out, and phone-number approval. Along the way it tags steps with parenthesised codes (J7, J8, J11, J22, J21, J9, J10). They carry nothing a reader of the project can follow. CashierLoginTest and FinancialOperationsMenuTest have the same pattern, in their headers and in inline comments. So I'm stripping the codes everywhere rather than explaining them.

In this file, only the codes and their parentheses go. The list of targets that used to sit inside "J22: ..." stays as a plain parenthetical, and the sentence punctuation has to stay grammatical after each removal. Where a code opened a sentence or comment, the next word needs a capital letter. Nothing executable changes, so no test behaviour moves. The only check is that the tests still compile and read cleanly.